When play is called with no verse given, it currently restarts whatever track StreamService still holds, even a paused one. It should replay only a track that is actually playing. With nothing playing, the handler should hear there is nothing to play, so no stale track starts unexpectedly.

Today PlaybackController.play falls back to StreamService.getPlaying() when ref is null. That returns the current track whether it is playing or paused, so a paused track gets picked up and started again. The doc comment even describes this, saying null means the playing or paused track. What I want instead is to fall back only when StreamService.isPlaying() is true and otherwise treat the call as having no track. That way the existing branch calls handler.onNothingToPlay(null) and returns. I am keeping the check inline at the call site rather than changing what getPlaying returns, because other callers probably rely on it still reporting a paused track. I will also rewrite the doc comment so it says null means the track that plays now, and otherwise nothing.

The test for clearing with nothing playing has to change to match. It currently stops all streams, and a plain stop does not exercise the paused case, so it should pause instead. After the long-press confirm it should assert that isPlaying() is false rather than that getPlaying() is null, since a paused track may still be reported by getPlaying.